The apply-company submit handler still reads the company name and legal representative name through the old text.EditTextUtils helper. The rest of the app is being moved onto a shared set of UI helpers. This handler should get its trimmed field values the same way as the other screens, so one trimming helper serves everything. Validation and the messages users see must stay exactly as they are.

Right now ApplyCompanySubmitTask.onDebouncedClick takes two values from the activity's DcActivityApplyCompanyBinding: companyNameEt and legalNameEt. It trims each one with EditTextUtils.getTrimmedText. If a result is empty (TextUtils.isEmpty), it shows a short toast and returns early, either "机构名称不能为空！" or "法定代表人姓名不能为空！". The only thing I want to change is the helper class: the trimming should come from app.ui2.Utils, which exposes getTrimmedText with the same shape. The binding accessors, getEmblemTextBinding and getFacePdfBinding, stay as they are. So do the empty checks and the toasts.

I am not wrapping or renaming the call. I am just swapping the import and the class name at each call site, so every call site keeps reading getTrimmedText. Before I rely on the new helper, I still need to check that Utils.getTrimmedText accepts the same EditText type. I also need to check that it trims the same way, including whether a null getText() gives an empty string, because otherwise the empty-field path behaves differently. Any other call sites that still import text.EditTextUtils need to be found and moved too. A test should fill each field with only whitespace and confirm the matching toast appears and submission stops. It should also confirm that padded names come through trimmed.